The streaming-text code in the chat feed no longer lines up with the reworked StreamingState API, so it fails to build. It should use the current API while keeping the same behaviour. Streamed agent replies must keep their progress across recompositions and saved-state restore, and finished replies must show in full.

Right now rememberStreamingState passes StreamingState.saver to rememberSaveable, keyed by the entry's identifier. streamingTextAnimation then checks state.isFinished as a property so it can return the whole text with no cursor and skip the effect. StreamingState is being reshaped alongside this. Its saver is probably exposed under the capitalised name Saver, following the usual Compose convention, and finishing is probably now a function, isFinished(), likely because it is worked out from current progress rather than stored. I could keep a compatibility alias on the state class. Calling the new members directly is cleaner, though, and avoids two ways to say the same thing.

Nothing else here changes: the outbound and payload conditions, the identifier key, updateState, and the early return stay the same. I should still grep for any other callers of the old members. Tests should check two things. A finished state must return the full text with no cursor. Restoring saved state must keep an entry's progress when it is keyed by identifier.